The Robolectric test helper that prepares the fake device leaves two gaps. Free space on the fake storage is never set, so code that checks it sees no room. Content URIs built through FileProvider in a later test still point at the external storage folder of an earlier test. Each test should start with usable storage and URIs that resolve under its own folder, whatever order the tests run in.

Right now Device.start grants the media and notification permissions and then calls MediaStoreProvider.scan. It never tells Robolectric anything about disk space for storage(). The new activity tests, such as those for the album picker, trash and image pager, probably go through copy, move or share flows that check free space first. Some of them call ShadowStatFs.registerStats themselves, but that belongs in the shared setup so every test gets it. The second problem is FileProvider. It keeps its resolved path roots in a static cache, sCache, keyed by authority. Robolectric gives each test a fresh external storage directory, but the static cache outlives the test. After the first test, getUriForFile fails or maps files against a directory that no longer exists.

In start() I'll register stats for storage() with total 1000000 and free and available 900000. Then I'll clear FileProvider's cache before the scan. No public API resets that cache, so I'll reach sCache through reflection and clear the map. If the field is ever renamed, I'll throw IllegalStateException so the failure is loud rather than giving silently stale URIs. A test should run two share or copy cases in the same JVM and check that the second resolves its URI under its own storage(). Another should check that free-space guards let the operation proceed.